Callers throughout the UI have to cast whatever comes back from a Spring bean lookup or from the language item map before they can use it. This clutters the code, and a wrong type only shows up as a runtime cast failure. Lookups should return the right type directly.

In this class, getLanguageString casts the value from MyStatics.getRam().getLanguage().getItemMap().get(key) to String. The save path casts SpringCache.getInstance().getBean(DBService.class) to DBService before calling update. The same pattern repeats elsewhere: property configuration casts to PropertiesConfiguration, colour map casts to Color, and bean casts in panels and frames. The root cause is probably that getBean and the item map hand back untyped values. I would rather fix that once at the source, with a class-typed getBean and a String-valued language map, than keep scattering casts or add a helper per bean type.

Behaviour should not change. A missing language key still yields null, and a missing bean still fails in the same place. Once the map is typed, the comments warning that the cast fails on non-String values no longer apply and should go. Every caller across the project needs the cast dropped, and the accessors' declared types need checking so they actually line up. A test should confirm that the language lookup and DBService retrieval return the same objects as before.